The listener loop in IncomingGroupMessageTask names its loop variable `localChatGroupListener`. That clunky, unclear name makes the dispatch to group-message listeners harder to read. The variable should get a short, plain name, and what the loop does must stay exactly as it is.

In IncomingGroupMessageTask's run logic, after the message is stored, the code walks ImChatManager.chatManagerListeners with an explicit Iterator. It pulls each ChatGroupListener into a variable called localChatGroupListener and calls onReceiveIncomingGroupMessage with msgId, the thread id, globalId, grpSubject, the sender number and name, the text and dateTime. The name adds noise. The "local" prefix says nothing, since every loop variable is local, and the type already says it is a chat group listener. So I'm renaming it to listener inside the loop only.

I could also rewrite the loop as an enhanced for. But the explicit Iterator may be intentional, and that would be a stylistic change beyond a rename, so I'm leaving it alone. The variable is scoped to the loop body and nothing else refers to it, so no other code changes. The arguments and the order of the calls stay identical. Existing tests covering listener notification should pass unchanged, and no new test is needed.